The repository flows log through a logger that goes by different names and lives in different packages depending on the file. Some import it from `logging`, others from `app.log` or `app.logging`. That makes it hard to see which logger a flow actually uses, and easy to pick up the wrong one when writing a new flow. I want every response-parsing flow, starting with `ProductsSectionFlow`, to log through the one shared application logger in the `logging` package. The messages and the parsing behaviour should stay exactly as they are today.

`ProductsSectionFlow` imports `logging.Logger` and calls `debug`, `error` and `exception` on it. The calls cover four places: the "[] replace" and "{} replace" rewrites, the maintenance branch ("서버 점검"), the JSON failure catch, and the 401 ("키 만료") and 4016/4020 ("다른 서비스 가입자") error branches. The sibling flows I'm changing alongside it reach for `Logger` too, but from `app.log`, `app.logging` or `logging`. So the simple name `Logger` doesn't tell a reader which object is meant. I'm moving them all onto `logging.AppLogger`, which gives one distinct name in one package.

I considered keeping `Logger` and fixing only the package paths, or using an import alias. Either way, a generic name would still sit beside other `Logger` types, and the ambiguity would only be hidden. A plain rename at the import and at each call site is mechanical and easy to review. In this file I keep the method names `debug`, `error` and `exception` and every message string, so the log output should read the same. The other files call `w`, `d`, `e` and `logException`, so `AppLogger` probably has to expose all of these under those names. I still need to confirm that before compiling. Any other file that still imports one of the old `Logger` types also needs a look.

None of the parsing logic changes. The textual replacement of "[]" and "{}" with null, the maintenance decode into `MaintenanceResponse`, the `LOGOUT` result for 401 and the `AnotherServiceMemberResponse` decode for 4016/4020 all stay as they are. A test should pin down that each of these paths still returns the same `Result` and still emits one log call at the same level with the same text. That is easiest with a fake or captured logger. A successful build also shows that no call site still refers to the old name.